When a returning user resumes onboarding, the screen decides which step to show from a child count of the client record. That count does not reliably match the step the user still has to complete. Resuming should land on the first step the user has not finished.

Right now checkClientAndProceed sets step from ClientRules.getChildCount(client). If that is greater than zero it calls showStep, and otherwise it takes the fresh-start path. A child count only loosely stands for onboarding progress, so a user can land on the wrong step. The step field's doc comment also ties its meaning to ClientRules. I want step to mean the position of the first incomplete onboarding step. OnboardingSteps.findFirstIncompleteStep(client) gives me that directly, which is better than deriving it from another count. It returns a nullable step, and I take its position. When nothing is incomplete, or the lookup yields null, I fall back to 0 so the existing step > 0 branch still routes to the else path.

I swap the import and update the doc comment on step. I still need to check whether anything else in the file uses ClientRules. I also need to confirm that OnboardingSteps positions use the same numbering that showStep expects. A first step at position 0 would fall into the else branch, so how position 0 is defined needs a look. Tests should pin down three cases: a partly completed client resumes at the first unfinished step's position, a fully completed client yields 0, and a client whose first incomplete step is at the lowest position takes the intended branch.